Every Robolectric test suite repeats the same steps to start a game activity and hand it to MSDK, and the copies have drifted. The game services tests never clear the recorded native calls after launch, unlike the others. Every suite should start a game the same way, from the same clean state.

GameServicesTest's setUp builds GoogleCustomActivity with Robolectric.buildActivity(...).setup().get() and passes it to Utils.SetGameActivity with MSDK_LOG_DBG. Unlike MsdkTest, AdsTest, FacebookBindingsTest, PushNotificationsTest and IabTest's launch, it never calls NativeHost.clear() afterwards. Anything recorded during launch can therefore leak into its assertions. The cause is plain copy-paste drift, and fixing this one file alone would let it drift again.

So I'm putting the sequence into one generic static helper, HostExample.launchGame(Class<T>), next to prepareDevice. It builds and sets up the activity, registers it, clears NativeHost and returns the typed activity. Every suite calls it, including IabTest from its launch helper, which launches several activity classes. The Robolectric import then goes unused here, and in some suites the Utils import too. HostExample.run stays separate because it drives the lifecycle by hand with a custom intent. For GameServicesTest, I need to check that no test relied on native calls recorded during launch, since those are now cleared before each test runs.